In RtAudioFocus, the private helper that builds audio attributes is named `Attr`. That is a capitalised name that reads like a type, not a method, and it breaks the lowerCamelCase used elsewhere in the class. Its name should follow Java method conventions, matching the naming cleanup going on in sibling classes. No behaviour should change.

Today `Attr(int usage)` returns an AudioAttributes built with the given usage and CONTENT_TYPE_SONIFICATION. Two places call it. The main focus request passes USAGE_GAME, and the test request passes USAGE_NOTIFICATION when `what` is 2 and USAGE_MEDIA otherwise. The only problem is the name. An upper-case method name looks like a constructor or type, so a reader can trip on it. The same kind of cleanup is happening elsewhere, for example `Read` and `Disp` in RtPerf becoming lower-case.

I'll rename it to `attributes`, a descriptive lowerCamelCase name, and not something terse like `attr`. Because the method is private static, the only callers are inside this class: the request builder and the test-request builder. Both need updating, and I should grep the class for any other reference or comment that mentions `Attr`. Nothing outside the class can depend on it. A test only needs to confirm that both focus requests still carry the same usage and content type as before.